The iBeacon parsing code copies each byte array a second time just to turn it into hex, using Arrays.copyOf with the array's own length. The conversion should read the buffers directly, dropping the pointless allocation and noise without changing the UUID string produced.

In IBeaconData, the parser fills a fresh 16-byte uuidBytes array with System.arraycopy from appleIBeaconData starting at byte 2. Then it hands ByteUtils.bytesToHex a copy of that array made with Arrays.copyOf at uuidBytes.size. A copy at the same length is identical to the source, and uuidBytes is a local buffer that is already private, so the extra allocation does nothing. I pass uuidBytes straight to bytesToHex. With that gone, the java.util.Arrays import has no other use here and goes too.

The one thing to confirm is that bytesToHex only reads its argument and does not change it. Even if it did, uuidBytes is not used after the call, so the result would not change. The 8-4-4-4-12 substring split on the hex string stays the same. BeaconScanResult has the same pattern for majorBytes and minorBytes, so I fix it the same way. A test should parse a known iBeacon payload and assert the formatted UUID string is the same as before.